The pulse result screen's finish and remeasure events are observed with the fragment's own lifecycle. They should follow the view's lifecycle instead. Otherwise, when the view is torn down and rebuilt, stale observers linger or stack up and act more than once.

Right now initObservables subscribes to finishLiveEventKotlin and remeasureLiveEventKotlin on mResultViewModel using the fragment itself as the LifecycleOwner. The first fires saveResult and the second fires openRemeasureDialog. The comment claims delivery stops when the fragment is destroyed, but a fragment can lose and recreate its view many times without being destroyed, for example on the back stack. If initObservables runs on each view creation, which is probably the case and still needs a look, every pass adds another observer. Then a single event could save twice or open the remeasure dialog twice.

The fix is to pass viewLifecycleOwner for both observers and to reword the comment so it speaks of the view lifecycle. This only works if initObservables is called after the view exists, for example from onViewCreated or later. Before that point, reading viewLifecycleOwner throws, so I need to check the call site. A test should recreate the view and confirm that one event triggers saveResult, or the dialog, exactly once.